Several problems in the game table screen need fixing together. When a round ends and the balance screen opens, the old table view's textures are never released. The board's closing slide stops short of clearing the screen. Each pause saves the trump (bid) card again, so pausing twice stores it twice. In later bidding rounds, seat 3 won't raise over an opponent in seat 2. Restoring a saved game loses whether trump was open, its click count, and the bid card's points. Each fix should leave the game's state and visuals correct across round ends, bidding and save/resume.

Each issue is small and separate, so I'm fixing each one where it occurs. On the way to the balance screen, the code already disposes the old view's stage, but it never disposes `oldView.textures`. I'm calling `a()` on those textures in the same block, right after the stage is disposed. The board slide moves `boardSprite` by -1190 on y, which leaves part of it in view. I'm changing the target to -1280, which is probably the full board height. The round test then checks for 1280 as the height of the balance screen's first actor.

The saving code builds a local `thuruppuSelect` and copies it into `saveData.thuruppuSelect`. Today it appends to the existing saved list, and a comment says so on purpose. That's why a second pause duplicates the jack. I'm replacing the saved list with a new `d.b.a.h.a_2<Card>` before copying, so it works like the other saved lists. The settings test should pin this down: after pause, resume and pause, the saved list has size 1 and holds "jack_spades".

In seat 3's later-round bidding, the raise requires `points > bidValue` and `plyId != 2`. That stops seat 3 from going over seat 2, an opponent. The check that makes sense is that seat 3 doesn't outbid itself, so the condition becomes `plyId != 3`. This change alone doesn't decide whether raising a partner (seat 1) needs an ace. The hand-bid test covers both cases: over seat 2 at 15 it should end at 19, and over seat 1 at 14 with an ace it should end at 21. If any branch around it still assumes the old rule, it needs a look.

On restore, `bidState` takes its cardName, bidValue and category from `rule.state.thuruppuFinal.get(0)`. `thuruppuOpen` and `thurppuClicks` need copying too, or a resumed game treats an open trump as closed. The same applies to rebuilding the selected trump card, where `point` is missing. Without it, a resumed card would probably count as zero in trick totals. Tests should check that these fields survive a save and resume. Other files are changing too, such as the trick-choice and out-of-turn trump handling, and I'm leaving those to their own edits.